The devices test starts DevicesActivity directly and deletes a device by calling performClick on the delete view. A real user never gets there that way. They open the app's main screen, go to the Me tab, open Account, tap the bind-device row, and then tap delete. Because of this, the test can pass even when the navigation to the devices screen is broken. The test should follow the user's real path and use real taps, the same way the other account tests do.

Right now DevicesActivityTest signs up, registers a second device ("Galaxy Tab"), and waits until the store holds two devices. It then builds DevicesActivity with Robolectric.buildActivity(...).setup() and, in the recycler rows, finds the one whose tv_name is "Galaxy Tab" and calls performClick on rl_del. The test never goes through the screen or row that leads to the devices page in the app. It also uses performClick, which probably skips whatever a real touch would go through.

The account, my-code and logout tests are getting the same treatment through the MainScreen helper. I'll use it here too. MainScreen.meRow(MainScreen.open().get(), R.string.me_txt_account) lands me on AccountActivity. From there I clickText the me_txt_bind_device string on the account's decor view and take the next started activity with AppTestSupport.openNext. I could keep buildActivity and only change the tap, but then a broken link from Account to Devices would still go unnoticed. That link is the part I want covered. For the delete I'll call AppTestSupport.tap on the row's rl_del view instead of performClick. Once the Robolectric import is no longer used, it goes.

The rest stays as it is. I still wait for "Galaxy Tab" to show in the visible texts, confirm in the dialog with common_ctrl_confirm, and check the store afterwards. One thing to check is that the bind-device row text on AccountActivity really is me_txt_bind_device and that tapping it starts DevicesActivity. If it doesn't, openNext will fail to cast. The test should pin down that the list reached through the real path shows the tablet, and that a tap on its delete control together with the confirm removes it.